When fetching chapters fails, the chapter browse screen gets stuck. After a failed pull-to-refresh the spinner keeps spinning and the whole window ignores touches. After a failed load-more, the bottom loader stays and the page counter is left ahead. Failures should return the screen to a usable state.

The refresh listener sets FLAG_NOT_TOUCHABLE on the window before it calls getChapters. Its comment says the flag is cleared only when a getChapters success arrives while the spinner is still showing. The failure callback just calls throwable.handleFailure and returns. So a network error leaves the window blocked and swipeToRefresh stuck refreshing. For load-more, the page number was probably already incremented and chapterListBuilder's loader shown before the request. That leaves isLoadMore true, a dangling loader, and a page that was never fetched.

I'll handle the rollback in the failure path, scoped to WebServices.ApiNames.getChapters so other APIs are unaffected. If isLoadMore is set, I reset it, decrement page and hide the loader. If the spinner is refreshing, I clear the flag and stop it. This mirrors the success-path condition, so the flag is never cleared when it wasn't set. Tests should check that touches work again after a failed refresh, and that a retried load-more requests the same page.